The HTTP client wrapper that extends the loopj AsyncHttpClient uses local names that say nothing about what they hold. The parsed response object in every success callback is called `person`. The split pieces of the request params in the phone-auth branch are `sss`. The failure callbacks name their last two parameters `arg2` and `arg3`. Anyone reading or debugging the request flow has to work out from context what each of these is. I want the names to describe their contents. Behaviour must not change at all: same parsing, same callbacks, same toasts and logs.

Right now each request method in this class installs an anonymous response handler. On success it builds a `ResponseModel` from the response string. If `getSuccess()` is true, it runs a `JSONTokener` over the same string, casts `nextValue()` to a `JSONObject` stored in a local called `person`, and passes its `"result"` string to `responseHandler.success`. Nothing in that object has anything to do with a person. It is simply the decoded response envelope. Because the name was copied from block to block, every one of these handlers repeats it.

I'll rename it `responseJson` wherever it appears. It is what the variable holds, and it sits next to `response`, the raw string, without being confused with it. There are other options. I could inline the cast straight into the `getString` call, or pull the repeated parse-and-forward logic into one helper. The helper is tempting, because the blocks are nearly identical. But their catch branches differ. Some show the waiting toast, one shows `DownloadTools.showDownloadFailtureDialog`, and one swallows the exception silently. A helper would have to carry that variation, and it would turn a naming cleanup into a structural change. I'm keeping this to names only, so the behaviour can be checked just by reading it.

The failure overrides take `(int statusCode, Header[] headers, byte[] arg2, Throwable arg3)`. Renaming the last two to `responseBody` and `error` matches what the loopj callback actually delivers. Parameter names are not part of the override signature, so `@Override` still binds the same way. As far as I can see, none of these bodies reads those two parameters. They log the status code, show a toast, or call `responseHandler.failure(statusCode)`. So the rename cannot change anything they do.

In the `auth/phone/` branch, `sss` first holds the params string split on `&`. It is then reassigned to the first piece split on `=`, and the second element goes into the Zhuge analytics JSON under the phone-number key. I'll call it `parts`. The reassignment stays as it is, and so do both `length == 2` checks and the empty-string fallback in the else branch. The edge cases I care about are exactly those checks. A params string with a different number of `&`-separated fields, or a first field without exactly one `=`, must still take the same branches as before.

Similar vague locals exist elsewhere in the project, and I'm tidying some of them in the same pass. In `TextUtils.equalsIgnoreCase`, `b1` becomes `equal`. In the settings screen the intermediate bitmap `bm0` becomes `scaled`. In the long-transit trip screen `points_id` becomes `endPoints`. All of these are local renames, so no callers outside those methods are affected. I still need to do a project-wide search for each old name, to make sure none of them shadowed or was shadowed by a field with the same name in its scope.

No new test is needed to pin behaviour, because none changes. Compiling is the real check: a missed occurrence of `person` or `sss` would fail to build. For extra confidence, any existing request tests should still pass. Where there's a mocked success response with `success: true` and a `result` field, the handler should still receive the same `result` string. The phone-auth path should still record the same phone value for a params string like a phone number followed by one other field.